Value classes such as TooltipParams check equality through a helper from the crash-reporting SDK's internal utility package, which has an unclear name. That ties plain data models to a third-party library's internals and makes equals hard to read. Equality and null-parameter checks should use the Kotlin standard runtime helpers instead, with identical behaviour.

Today TooltipParams.equals compares stepText, titleText and descriptionText with io.sentry.util.a.j, a null-tolerant equality call from the error-reporting SDK. The other fields (isBeneath, targetShape, targetClickable, padding, shadowPadding) are compared with ==, and targetShape relies on identity for enum constants. Going through a vendor's internal utility couples model code to that dependency, and the name says nothing about what it does. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, so I switch to it and add the import. I keep the field order and short-circuiting as they are, because the class comment requires equals and hashCode to agree across all eight fields.

The same swap applies across the codebase: a.j becomes areEqual and a.p becomes checkNotNullParameter, with files that import a directly dropping that import. A test should pin down that two nulls are equal, that null versus non-null is unequal, and that equal CharSequence values still compare equal.